Several Robolectric tests grant WRITE_EXTERNAL_STORAGE through the shadow application without checking that the app actually requests it. On a real device Android grants only permissions declared in the manifest, so these tests can pass while the exported word book fails in production. The tests should fail if the manifest stops declaring the permission.

In the word book export test, the code grants WRITE_EXTERNAL_STORAGE through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and then clicks btn_export_all2. Robolectric honours that grant no matter what the merged manifest says. If the uses-permission entry were dropped, the export would still work under test, but a real device would never grant it. So before granting, I want to assert that the package declares the permission. I read requestedPermissions from getPackageManager().getPackageInfo(book.getPackageName(), PackageManager.GET_PERMISSIONS), wrap it with Arrays.asList, and assertTrue that it contains WRITE_EXTERNAL_STORAGE.

I keep the shadow grant because runtime approval is still needed; the new assertion only guards the manifest side. One edge case: requestedPermissions can be null when nothing is declared, and then Arrays.asList throws rather than failing cleanly. I accept that, since it still fails the test. The same check belongs in the profile avatar test, which grants the same permission. This needs imports for assertTrue, PackageManager and Arrays. getPackageInfo throws a checked exception, so the enclosing test method has to declare throws, and I should confirm that this one already does.